Incoming custom chat messages of types 1003 (mail-cat activity), 58 (group card) and 106 (user card) are decoded into attachment classes that do not match what is sent for those types. Received messages of these types should decode into the same attachment types that the app uses when sending them.

In the type switch, AttachmentParser maps 1003 to ActivityMessageAttachment, 58 to ShareMsgAttachment and 106 to ShareUserAttachment. The sending side is moving to dedicated classes for these types: MailCatAttachment, GroupAttachment and UserCardAttachment, each built with its own type code. SystemMsgObserver is moving off GroupCardAttachment for the "58" card, now setting the group field. Each new class reads its payload key ("activity", "group", "user") as raw JSON text, or null when the key is missing. If the parser keeps the old classes, send and receive disagree on the type. So I point the three cases at the new classes and leave every other case as it is, including 65 ShareMessageAttachment, which sits next to 58 and is easy to confuse with it.

The old classes probably still have other callers, so those need a look before anything is deleted. The sending-only fields are transient, so anything rendering incoming messages has to read activityJson, groupJson or userJson instead. A test should feed each of the three type codes through the parser and check two things: the resulting attachment class, and that the JSON string field is filled, or null when its key is absent.